Renaming an anonymous repository connection in its Repository Connection property page is refused with "A connection to this repository with this user exists already." even when it is the only anonymous connection to that repository. It should stay valid then, and be refused only when another anonymous connection exists.

The validation looks up every connection with the repository id of srcRepoDTO through rm.getAllRepositoriesWithId. For each non-null anonymous one it keeps that connection in rConn and sets existingAnon to true. The connection being edited is itself registered, so it is among the matches. A lone anonymous connection therefore always looks like a duplicate. That is probably what produces the error after a rename.

I keep the loop and the "last one found is kept" assignment of rConn as they are. Only the flag changes: existingAnon becomes true only for a match that is not srcRepoDTO itself, compared by identity. I OR it in, so that a real other connection anywhere in the array is still counted, whatever its position. The comment should also say that this connection does not count.

A workbench test should check three things. First, an anonymous connection opened in the page reports no change. Second, renamed, it is valid with no error message. Third, once a second anonymous connection with the same id exists, another rename is invalid and shows the existing-connection message.